When a Russian voice or text phrase writes dollars as a "$" sign after the number, for example "обед 12 $", the currency comes out wrong. Only the word "доллар" is recognised. The "$" sign should be recognised as the dollar, the same way "€" already is for the euro and "₽"-style markers are for the ruble.

The dollar pattern in RussianCurrenciesDictionary has two alternatives. One matches the word "доллар" plus up to two trailing characters. The other is meant to match the sign after a digit or word, but it ends in a bare `$`. In a Java regex that is an end-of-input anchor, not a literal dollar sign. It is then followed by the lookahead `(?=\\s)`, which needs whitespace after it. The end of input can never be followed by whitespace, so that alternative never matches. As a result "12 $" falls back to the default currency. The euro entry works because "€" has no special meaning in a regex.

The fix is to escape the sign as `\\$` inside the Java string. I'm keeping the same lookbehind so the sign is accepted only after a digit with an optional single space, or after a non-space character and one space, matching the other currencies. Using Pattern.quote or a character class would also work, but a plain escape matches how the other entries are written. The trailing `(?=\\s)` still needs whitespace after the "$". A phrase that ends right at the sign only matches if the caller pads the input, which I still need to check in the extractor. A test should pin down that "обед 12 $" with a "₽" default gives 12.0 in "$" with notes "Обед". It should also check that the word form "долларов" still resolves to "$".